The gift present view's listener is typed against an oddly named type that has no clear, usable declaration, so screens hosting the view can't cleanly register for "user presented a gift". They should get a plain callback with the selected gift and quantity once both are chosen.

Right now the `mOnPresentListener` field and `setOnGiftPresentListener` both use `GiftPresentView$OnPresentListener`. That name is unclear, and it is not a type callers can readily name or implement from Java. I'll check whether it resolves at all. The view already holds `mCurrentGiftEntity` and `mCurrentNumEntity`, so the callback only needs to carry those two values. I'll declare a nested public interface in `GiftPresentView` with a single `onPresent(GiftBeanEntity, GiftNumEntity)` method, and retype the field and setter to it. I prefer nesting it over a separate top-level file because it belongs only to this view and reads naturally as `GiftPresentView.OnPresentListener` at call sites.

The doc comment promises the callback fires only when both a gift and a quantity are selected. So I need to check where the listener is invoked and make sure it guards against a null listener and against either selection being null. Hosting screens that implement the listener must switch to the nested type.

A test should set a listener, select a gift and a number, trigger present, and assert `onPresent` receives those exact entities. It should also assert no call happens when either selection is missing.